Code that fetches a package instance from the context has to cast the result by hand every time, for example `((stdio) Context.getPackage(stdio.class))`, `(message) Context.getPackage(message.class)`, or the same through `SessionContext.get().getPackage(...)`. The class is already passed in, so the cast only repeats it and adds noise and unchecked-cast warnings. Looking up a package by its class should hand back that type directly, and the callers should read cleanly. Runtime behaviour must not change: the per-context instance, with its own state such as `serviceHolder` or `quals`, is still what gets used.

Today every static entry point in `stdio` (`zip`, `get_proxy_env`, `run`, `put_pipe`, `get_pipe`, `get_pipe_text`, `setup_pipes`) delegates to its instance method with `((stdio) Context.getPackage(stdio.class)).xxx0(...)`. The comments there explain why. State such as `serviceHolder` is per instance, so the static method has to reach the instance held by the current Context. That is the right design. What adds nothing is the downcast, since the class literal passed in already says which type is wanted.

I want the package lookup to be typed by its class argument, so `getPackage(stdio.class)` comes back as `stdio`. Once that holds, every cast at the call sites is redundant and goes. In this file that means dropping the cast in each delegating call. I leave the wrapping parentheses where they already are, and in `setup_pipes` I call the method straight on the lookup result. The same cleanup reaches the other callers: `report_mgr` fetching `message`, `MethodAdapter` fetching `bindings`, `valmgr` going through `SessionContext.get().getPackage`, and `CorePackageProviderImpl.get`, whose `(T)` cast becomes unnecessary. I also clear neighbouring redundant casts that now stand out, such as `(User)` on `UserDataAccess` lookups and `(Varchar2)` on `RefWithStringId.getId()`. Those are only safe to drop if those methods already return the narrower type, so I need to confirm that before removing them.

I could leave the lookup untyped and add a typed helper beside it. That would leave two ways to do the same thing and still require touching every caller. Making the existing lookup generic keeps one entry point and lets the compiler check the class against its use. Another option is to hold the instance in a static field, but that would break the per-context semantics the comments insist on.

On edge cases, `stdio` here extends `ru.fentetec.platform.core.packages.stdio`. The class literal inside this file names the subclass, so the inferred type is the subclass and the `xxx0` methods resolve as before. A mismatched registration still fails with a ClassCastException at the call site, through the compiler-inserted check rather than an explicit cast. The comment in `CorePackageProviderImpl.get` still describes that failure mode correctly, though it still speaks of "the cast", which I may want to reword. The null defaults in `get_pipe_text` and `setup_pipes`, and the early return in `put_pipe`, are untouched.

Because this is a type-level cleanup, the main check is that the whole project compiles without the casts and without new unchecked warnings at the call sites. A test should confirm that, in a given Context, the static `stdio` entry points act on that context's own instance. Two contexts should not share pipe or service state, and `valmgr.set_quals` followed by `get_quals` should round-trip within one session.